RequestTask is imported from several different packages across the codebase. This file uses the `library.request` path, while many others use `library.http`. Every caller should import it from one canonical `library.network` location. That keeps the build consistent and makes the networking class easy to find.

This file, which works with MyFriendsAdapter and MessageMyFriendsBean, imports RequestTask from com.obvoto.careasy.baselib.library.request. Sibling screens import it from library.http. RequestTask is being consolidated under com.obvoto.careasy.baselib.library.network, so both old paths need to move. A mismatch in any single file would probably break compilation once the class lives only in the new package. I'm updating the import line in place. Nothing in the file calls RequestTask by a fully qualified name that needs rewriting, and the other imports (JsonUtils, CommonUtils, NetworkUtil) stay as they are.

Keeping a forwarding class in the old packages is an option, but it would preserve exactly the split that caused the confusion. Repointing every caller is cleaner. I still need to grep for any remaining references to library.request.RequestTask or library.http.RequestTask, including manifests or reflection strings. A successful full build is the real check here, since behavior shouldn't change.